The test helper that waits for the background service worker to go idle before reading the next started service sometimes returns too early. Work queued by an earlier task can still be running at that point, so a test may see no started service, or the wrong one, and fail only now and then. The helper should return only once the worker has no pending or running work left.

Right now `next()` in `AndroidSystem` loops. It enqueues a `MimcTask` barrier that counts down a latch, waits up to 10 seconds, and then, on the test thread, checks whether the `ThreadPoolExecutor` queue behind `MimcService.executor` is empty. That check happens after the barrier has finished, so it races with the worker. If an earlier task queued a follow-up, the worker may already have taken it off the queue and be running it. The queue then looks empty, the loop exits, and `getNextStartedService()` is read while that task is still running and may still start a service or queue more work.

My fix is to sample the queue inside the barrier itself, on the worker thread, and hand the result back through an `AtomicBoolean` that the loop condition reads. I read the queue once before the loop. When the barrier runs, nothing queued ahead of it is still waiting. If the worker is single-threaded, which is probably the case but needs a look, nothing else is running either. An empty queue at that moment therefore means the worker is idle. If the queue is not empty, another barrier goes behind the remaining tasks, and the loop repeats until one barrier finds the queue empty. The 10-second "worker busy" assertion stays as it is. A test should queue a task that enqueues another task that starts a service, and check that `next()` returns that service every time.